The page upload calls on the IX client (appendPage, insertPage and replacePage) send the caller's full local file path to the server as one of the command parameters. That exposes the client's directory layout to the server. It also gives the server a value that only makes sense on the client machine. The server should receive only the page file's name. The full local path should still be used to read and upload the file contents.

Right now appendPage, insertPage and replacePage each build a positional String[] of parameters for executeCommandPut. The parameters include pageFilePath exactly as the caller passed it. The same pageFilePath is also passed separately as the upload source. That means the server sees things like an absolute client path in the field where it presumably wants a file name. The comment in appendPage even says this outright: the local path is sent as a parameter and also used as the source.

The simplest fix is to keep the upload source as the full path and replace only the parameter with new File(pageFilePath).getName(). This needs a java.io.File import. I'd rather not change the method signatures to take a separate name argument, because that would push the work onto every caller. Deriving the name inside the method keeps the public API unchanged. The positional order has to stay exactly as it is. insertPage puts the page number after the file entry and replacePage puts it before, and the comments say the server reads by position. So I'm only swapping the value in that slot, and I'm updating the insertPage comment to say "file name".

There are a few edge cases. A bare name with no directory comes back from getName unchanged. A path ending in a separator would yield the name of its last directory, because File drops the trailing separator, which is probably worth a look. Path separators are interpreted by the client platform's File rules. A test should check, for each of the three commands, that the parameter array carries only the base name in the correct position. It should also check that the full path is still passed as the upload source.